The four per-corner radius setters on ShapeBuilder (withTopLeftRadius, withTopRightRadius, withBottomLeftRadius, withBottomRightRadius) name their parameter with a misspelling, "radisu". It shows up in IDE hints and generated docs, and callers using named arguments must type the typo. The parameter should be spelled "radius" so the API reads correctly.

Each of the four corner setters takes a Float called radisu, writes it into the two cornerRadii slots for that corner, and returns this for chaining. The mapping is top-left to indices 0 and 1, top-right to 2 and 3, bottom-right to 4 and 5, and bottom-left to 6 and 7. Behaviour is fine; only the parameter name is wrong. I rename it to radius in all four signatures and bodies, leaving the index assignments and the return value exactly as they are, so nothing about the resulting shape changes.

In Kotlin a parameter name is part of the source-level API once anyone passes it by name, so the one thing to check is whether any caller writes radisu = something. I'll search the project for that; any such call has to become radius =, and positional calls are unaffected. A test is hardly needed for a rename, but a quick check that each setter still fills its two expected cornerRadii slots would pin the unchanged mapping.